Callers that need every stored object of a model class from the helper either build a query or load everything synchronously on the calling thread, which can stall the UI. A way is wanted to fetch all objects of the class without blocking, with listeners told when the data arrives.

The helper wraps the Realm of its thread and a model class. Today the only read entry point I can point to is query(), which returns mRealm.where(mClass). Anyone wanting all objects without blocking has to chain findAllAsync onto that themselves. That leaks Realm query details into callers and is easy to get wrong. A small method that returns RealmResults from mRealm.where(mClass).findAllAsync() keeps the pattern in one place. It also documents the behaviour: the results fill in on this thread's Looper, and listeners fire once loaded.

I keep query() as it is for filtered cases. The edge case is threads without a Looper. Realm probably refuses async queries there, so callers on a background thread should probably keep using synchronous queries; the doc comment makes the Looper dependency clear. A test should check that the results start unloaded, then load and notify a listener with all stored objects.